The chat page's view model is being consolidated into a single Kotlin class, and the callers that reach into it still use the older call shapes: a static-style `ChatViewModel.updateMessages(viewModel, list)` and reporter methods named `reportReplyTimeout` and `reportSendStart`. Bring the recovery callback and its siblings in line so the chat page builds and reports as before.

In the recovery callback, a finished message that arrives after a timeout is handled through `handleStreamMessage`, then reported with `reportReplyTimeout(replyId, true)`, and its generation is removed from `replyTimeouts`. On a real timeout, the item at that index is swapped for a retry item through `ChatViewModel.updateMessages(viewModel, updated)`. The list is then read again from `messageState`, and `reportReplyTimeout(replyId, false)` fires only if the item at that index still has `needRetry`. The view model now exposes `updateMessages` as an instance method, and the reporter names are `reportMessageReplyTimeout` and, for sending, `reportMessageSendStart`. So these call sites have to change. Keeping a static shim instead would leave two ways to do the same thing.

The logic itself must not move. I keep the ordering: report, then clear the generation, so late callbacks still fail the generation check. I also keep the re-read after the update, so the false-flag report still depends on `needRetry` surviving that update. The same rename reaches other files: `AddMessageItemAction`, `DeleteMessageFilter`, the send paths, and the `convId`→`conversationId` uses. A test should check that a late finish reports true exactly once, and that a timeout reports false only while the retry item is still present.